WeChat sign-in from the login screen should use the same WeChat app id as the callback screen and the token exchange. If it registers under a different id, the auth code WeChat returns cannot be redeemed and sign-in fails.

In `onCreate`, `LoginAllAty` creates the `IWXAPI` and registers it with `AppConfig.Wei_APPid`, but only when that value is non-empty. The rest of the WeChat flow reads a different pair of settings. The entry activity builds its API from `AppConfig.Wei_APPid_s`. `Utils2` trades the code for a token using `Wei_APPid_s` and `Wei_Aappsecret_s`. The config class now declares only `Host_Url` and those two `_s` fields, so the old reference probably no longer compiles. Even if it did, a code issued under one app id cannot be exchanged with another id's secret.

I'm pointing all three uses in `onCreate` at `Wei_APPid_s`, rather than keeping two app-id fields that could drift apart. I keep the `TextUtils.isEmpty` guard, so when the id is unset `api` stays null. Whether the sign-in button handles a null `api` still needs a look. A test should check that a configured id is used for both creating and registering the API, and that an empty id leaves `api` null without crashing.